The licence profile only wraps the config payload and lists its outbounds. The relay prober, config builder and widget each need more from it: the raw payload, whether it is ready for routing, and which servers a rule selects. They should all be able to use the same profile value.

Today LicenceProfile exposes its payload as a public @JvmField root. It has an outbounds property that keeps only the object entries of the "outbounds" array, plus the environment accessor. The relay prober needs more than that, and so do the builder and the widget: readiness, the servers of a rule that have relays, the outbounds list, probeUrl and applyHealth. That parsing already lives in ConfigParser, so I'll make LicenceProfile extend ConfigParser(root) instead of re-implementing it in a wrapper. I'll add json as the name the prober reads the payload by, isReady() on top of isRunningWithOutbounds(), and serversFor(rule), which casts filterServers' result to List<String>.

Outbounds changes from a property to ConfigParser's outbounds() function, so every caller of the property needs updating. I still need to check whether ConfigParser skips non-object entries the way the old getter did. The cast in serversFor is unchecked, so a non-string element would only fail later, at the point of use. Tests should pin several things:
- json returns the same object the profile was built from.
- isReady is false when there are no outbounds.
- serversFor returns only servers that have relays.
- environment still reads as before.